The printing code reads the stored printer MAC address under "CURR_DEVICE_MAC", and a few other preferences, through `SpHelper2`. The rest of the app is meant to use the single `SpHelper` for this. Having two ways to reach SharedPreferences risks the printer module, the React Native print bridge and the fragments reading and writing the same keys through different paths. Every printer-related call site should go through `SpHelper`. The goal is one source of truth for which device is current, with no change in behaviour for connecting, printing, disconnecting or firmware upgrades.

The React Native print module currently reads "CURR_DEVICE_MAC" through `SpHelper2.getString` in five places. These are `disconnect`, which only disconnects when the stored MAC matches the argument, and `isConnected`. The other three are the two print paths, which build a `PrintJob` from that MAC and set `staffCode` from `UserManager`, and `updateOS`, which starts a firmware upgrade on the stored device. The same key is read in fragments and in `PrinterDataHelper` too, and one of them carries a comment insisting that its readers point at the same device. `MailDetailFragment` says so outright for `checkDeviceAndPrint` and `printMailOrders`.

The need is consistency. The key is only trustworthy if every reader and writer goes through one helper. I am standardising on `SpHelper` rather than keeping `SpHelper2`. I could add a shim that forwards one to the other, but that still leaves two names in use. I will replace the import and each call site directly, keeping the same key strings and the same overloads: `getString(key)`, `getString(key, default)`, and `getBoolean`/`putBoolean` for "SYNC_PRINT_LADING_CODE". I still need to confirm that `SpHelper` exposes those exact static signatures with matching defaults. If `SpHelper.getString(key)` returned null where `SpHelper2` returned an empty string, the Kotlin `val deviceMac: String` declarations would break on a platform-type null. The `TextUtils.isEmpty` guards in `disconnect` and `AccountSettingFragment.logout` assume empty-or-missing is handled.

A quieter edge case is the backing store. If `SpHelper` writes to a different SharedPreferences file than `SpHelper2`, users who upgrade would lose their saved printer MAC, sync-print flag, lading template and "wx_office_info" until they reconnect. I need to check that both helpers resolve to the same preferences file, or decide whether a migration is needed. Besides this module, the same substitution is needed in `PrintLadingCodeFragment`, `PrinterDataHelper`, `AccountSettingFragment`, `MailInfoEditFragment`, `MailDetailFragment`, and probably other callers I should search for. The goal is to leave no `SpHelper2` references in the printing flow.

A test should store a MAC through `SpHelper` and check three things. First, `isConnected` queries `PrinterConnectManagerHolder` with that value. Second, `disconnect` with a matching address calls `disconnectDevice`, and with a different address it does not. Third, print jobs are created for the stored MAC. It should also pin down that a value written before the switch is still readable afterwards, and that an absent key yields an empty string rather than null.